The subscribe source fragment has two methods whose names say the opposite of what they do. `removeSource` actually marks a row as subscribed, and `addSource` puts it back to not subscribed. Callers and their comments misdescribe the behaviour as a result. The methods and their parameter should be named after what actually happens, so the code reads truthfully. Nothing about how they behave should change.

Right now `removeSource(source)` ignores null or empty input and otherwise calls `adapter.onSubscribeSucceeded(source)`. `addSource(source)` does the same check and calls `adapter.onSubscribeFailed(source)`. Nothing is ever removed from or added to the list, so the names mislead. In SubscribeCenterActivity, result code 1 calls `removeSource`, and its comment claims the source leaves the list. I'll rename the two methods to `onSubscribeSucceeded` and `onSubscribeFailed` to match the adapter calls they forward to. The parameter becomes `blogUid`, since that is what the activity passes.

The bodies keep the same `TextUtils.isEmpty` guard and the same delegation, so behaviour is unchanged. The activity's call sites and comments need updating to say the row is marked subscribed or goes back to not subscribed. I'll also tidy other misleading names nearby, such as `sourceId` to `sourceNick` in the adapter. Any other callers of the old names probably still need a search. A test should confirm that empty uids are ignored and that each method forwards to the matching adapter call.